The settings store names its three option records after things the game no longer has. The accessors are called sound, vibration and hint, but the game actually keeps its timer setting under "sound", its sound setting under "vibration", and its difficulty level under "hint". Every caller has to know this mapping, and there is even a comment explaining it. This makes the options code hard to read and easy to break. The option accessors should be named after what they really hold: timer, sound and level. The stored record layout must stay the same, so existing saved settings keep working.

Right now SettingsStore keeps three one-byte option records, created as single zero bytes when the store is first set up. getSoundOption and setSoundOption read and write record 1. getVibrationOption and setVibrationOption use record 2. getHintOption and setHintOption use record 3. In LinesCanvas, the constructor sets timerOn from getSoundOption, soundOn from getVibrationOption and difficulty from getHintOption. The options handler writes them back the same crossed way. A comment there admits that timerOn lives with the sound option and soundOn with the vibration option. The behaviour is consistent, so nothing is broken at runtime. The trouble is the names: they describe a different game's options, not this one.

I could fix only the callers, for example by swapping which fields read which getter. But that would change which record each setting lives in, and on a phone that already has settings saved, timer and sound would swap. Renaming the store's methods keeps every record number where it is. I'll rename them to getTimerOption/setTimerOption for record 1, getSoundOption/setSoundOption for record 2, and getLevelOption/setLevelOption for record 3. I'll also update the javadoc and the initialisation comments, so the order in which the records are added reads timer, sound, level. The addRecord calls stay the same, so a new store is created exactly as before.

The catch is that the name getSoundOption survives but now points at record 2 instead of record 1. Any caller I miss would still compile and silently read the wrong byte. So I have to check every use of getSoundOption and setSoundOption across the project, not just the ones I expect. The vibration and hint names disappear entirely, so the compiler will catch those callers. In LinesCanvas, both branches of the options handler need the new setters, and the explanatory comment can go because the names now say what they mean. The constructor should read soundOn from getSoundOption, timerOn from getTimerOption and difficulty from getLevelOption. The getByte/setByte indices and the fallback to 0 on error stay as they are.

The tests reflect on method names through Phone.call, so OptionsTest has to be updated too. After the options screen is saved, it should assert that getLevelOption, getTimerOption and getSoundOption each return 1. The later check that the level option is 1 after the slot and code assertions should also use getLevelOption. String-based calls like these will not fail at compile time, so I need to search for every quoted old name.

A useful test pins down the mapping, not just the values. Setting each option to a different value and reading it back would show that the level, timer and sound records are not crossed. Ideally it would also check that a store written with the old record order loads timerOn and soundOn into the same variables as before.